In the flying entity's target-circling movement, the picked destination coordinates sit in locals named d0, d1 and d2. That makes the code harder to read and maintain. They should carry clear names for the axes they stand for, with behaviour left exactly as it is.

In this goal, the entity picks a random yaw and a radius of 16 around its current target. It works out a point offset horizontally by cos and sin of that yaw, and raised 8 plus up to 5 blocks above the target's height. If the block at that point is not water, per the m_46801_ check, it asks the navigator to move there at the entity's movement-speed attribute. The three coordinates are called d0, d1 and d2. Those names say nothing, even though each one is plainly an X, Y or Z position.

I am renaming them to x, y and z in place. I keep the same expressions and order, and the same use in BlockPos.m_274561_ and m_26519_. This is a rename inside one method, so there is no effect on other code and no logic change. Nothing outside the method needs to change. A test would only need to confirm that the chosen destination and the water check behave as before.